When the server confirms that a tour date was deleted, the app still keeps that date's row in the local temp_tour table. The bribeno rows get cleared, but the temp_tour row does not, so the deleted day can linger or reappear locally. A successful delete should clear the date from both tables.

In the response handler for case 33, a "success" msg leads to two deletes by visit_date = delete_date. Both of them target "bribeno", so that table is cleared twice and temp_tour is never touched. The comment promises removal from the table and both lists. The intent is clearly one delete per table, and the first one simply names the wrong table. The fix is to point that first delete at temp_tour and keep the bribeno delete as it is. I'll also update the comment so it names temp_tour, bribeno and the two lists.

The rest stays as it is. Non-success messages still leave local data alone. The list cleanup still removes the same index from tourToDos_date and its paired list. A test should confirm that after a success response, neither temp_tour nor bribeno has rows for the date. It should also confirm that other dates are untouched and that a failure msg deletes nothing.